Several organisation screens go wrong when something is confirmed untouched or when the network drops. In registration, after a parent organisation is picked at one level and the level is switched, confirming the parent dialog without tapping applies the old row number, not the row the dialog shows as selected. When a screen opens offline, the registration wait dialog never closes, and lists such as requirements, pending members, activities, organisations and members never load, even after the network returns and the list is scrolled. On "my organisation", a failed page stays lost across later returns to the screen. Each should recover, and tests should hold it there.

In CorpRegisterActivity, selectedIndex is the last row tapped in any list dialog and is never reset when a new dialog opens. The dialog preselects the row from the field's tag, or 0, but confirming uses selectedIndex. So after picking row 1 at the first level and switching to the country level, an untouched confirm applies row 1 of the new list, not the row on screen. The fix sets selectedIndex to the preselected value when the dialog is built. The failure callback that loads the parents is empty, so progressDialog stays up forever when offline. It needs to dismiss the dialog and show a toast.

MyActivity has the same empty onFailure. Because page is incremented before the request and nothing steps it back, a failed first page leaves page at 1. The guard against page >= totalPages then probably blocks every later scroll, and isLoading is never cleared either. On failure I step page back, clear isLoading, hide the progress layout and toast. A tab switch can leave an old reply in flight, so I add a sequence counter. The switch bumps it and resets isLoading, and a stale reply is dropped. The other list screens (RequireListActivity, CorpCheckActivity, CorpListActivity, CorpInfoActivity, MyCorpInfoActivity) probably share this pattern and need the same care. I still have to check each one.

For the tests, a recovered list only loads again on a scroll. With only a handful of rows, Robolectric has nothing to scroll, so scrollTo alone fires no listener. I add a scrolled helper to CorpsTestBase. It calls RecyclerView's dispatchOnScrolled, or View's onScrollChanged for the MyScrollView-based screens, through reflection, then idles. That reaches the real listener and avoids faking the adapter's state, which a direct call to a load method would do.

registerParentAsShown picks row 1 at the first level and checks the field reads 青年志愿者服务中心. It then switches to the country level, opens the parent dialog, confirms untouched and expects 东城街道志愿服务队, the row the dialog shows. Under the old behaviour the confirm would apply the stale row instead.

screensRecoverFromLostNetwork logs in as the owner, goes offline and opens all six screens. It waits for the registration LoadingDialog to close. Then it restores the network and, for each list, keeps calling scrolled until the row count matches what the seed gives: 3 requirements, 1 pending member, 1 activity, 3 organisations and 2 members. Calling scrolled inside waitFor means repeated scrolls are fine, and it shows that a failed first page does not lock loading.

myCorpPagesAfterFailureAndReturn seeds extra members for corp 11, so there is a second page. It sees 10 rows, goes offline, pauses and resumes, then scrolls to the bottom and expects the failure toast 加载失败，请稍后再试. Online again, scrolling up and back down must bring 15 rows. After one more pause and resume, the list reloads to 10 rows, and a fresh scroll must reach 15 again. This pins that a return resets paging and that neither the earlier failure nor the earlier success leaves a stale page count or loading flag.